Two things about the floating action menu and the chat head are wrong. Buttons added to the menu show their text labels even though the code asks for them to be hidden and colourless. The chat head also always talks to one fixed backend address, so it ignores the server the rest of the app is set to use, including the one tests switch to. Labels should stay hidden, and the chat bot should follow the app's configured backend.

In both places where ActivityUtils builds a FloatingActionButton, it sets the label text, calls setLabelVisibility(View.GONE) and setLabelColors(0, 0, 0), and attaches the click listener. Only after that does it call mFloatingActionMenu.addMenuButton. The menu creates the label view when the button is added, so styling done before the add has nothing to act on, and the label shows up. I don't want to reach into the menu's label views directly. Instead I'll move addMenuButton to right after setLabelText, so the label exists, with its text, before visibility and colours are set. The text still has to come first because the menu builds the label from it. In the dashboard case, removeAddDashboardFloatButton relies on that text matching buttonId. That variant still inserts at index 0 and still makes the menu visible when it has children.

For the chat head, ChatBotUtils.ENDPOINT_CHATBOT is assigned a literal address. The chat library's WSRestful now builds its base URL from that field and adds a trailing "/" if it is missing. So I'll derive the endpoint from ServiceBuilder.getBaseUrl() plus "vbi/chatbot/". That probably relies on getBaseUrl ending in "/", which still needs a look. Tests should pin two things. The float buttons' labels stay GONE once added. After vbi.host changes and ServiceBuilder.resetService() runs, connecting the chat head uses the new host.